Intent extra keys, bundle argument keys, request codes and result codes are written as bare string and number literals across the activities and fragments. A sender and its receiver agree only because the same text or number happens to be typed in both places. One typo, or a code changed on one side only, silently breaks the link, for example a favourite edit that is never applied. We want each of these keys and codes defined once and shared by both ends, so that a mismatch is much harder to introduce.

In RecordActivity, setResult(String url) puts the url under "recordUrl" and returns result code 2. Editing a favourite calls EditFavorActivity.launchForResult with request code 3. onActivityResult then checks resultCode == 3 and reads the "favorRecord" extra. EditFavorFragment only works with this because it also uses "favorRecord" and also calls setResult(3, …). EditFavorActivity puts the record under that same key. The existing comments already have to explain these agreements ("Result code 3 is the value RecordActivity.onActivityResult checks"), which shows how fragile they are. The same kind of pairing links MainActivity's bundles to the fragments that read them, and UrlSearchActivity to URLSearchFragment for "searchUrl" and result code 1.

I will move every one of these values into a single constants class under misc, grouped as IntentKey, RequestCode and ResultCode. Each side will then reference the same symbol. Every value must stay the same as the literal it replaces: 2 for the record result, 3 for the edit request and the edit result, 1 for the search result. If they change, any call site I miss, or any caller of setResult(2) elsewhere, would stop matching. I also need to check whoever reads RecordActivity's result, probably MainActivity, so that it uses the new RECORD_RESULT and RECORD_URL symbols and not the old literal 2.

The request code and the result code for editing are both 3. They stay separate symbols because they mean different things, and only the result code is actually matched. A test should run the edit-favourite round trip and check that the list updates at the position being edited. It should also check that choosing a record still hands its url back to the caller.